When the server restarts and forgets a driver's session, the user center should not sit on a screen that can no longer load anything. It should close and send the driver back to the login screen so they can sign in again. This behaviour needs a test so it stays in place.

The user center tests cover a driver with a valid session: the month counts and the total order count match what the backend reports. Nothing covers the case where the session token is no longer valid. That is what a driver hits after a server restart, and the app probably just shows empty or stale fields. I want the user center to treat the rejected session as a logout. It should finish itself and start LoginActivity. The companion withdraw test now also starts from the user center and checks that its balance reloads after a withdrawal. That is a separate flow on the same screen.

To simulate a restart without new test hooks, I read the backend's port, stop it, and start a fresh BackendServer on the same port. The app still points at the same address, but its stored session is unknown there. The screen loads asynchronously, so the test waits for isFinishing before it reads the next started activity. It then asserts the component class is LoginActivity. Checking only that the screen finished is not enough, because the screen could close for some other reason.